The binding inflater singletons for the standard main screen and the standard word screen sit on the bare Kotlin function-reference base class. That class leaves the reference details (owner, name, signature) to each subclass. They should behave like ordinary Kotlin function references, consistent with the other screens' inflaters.

StandardMainBindingInflater is a singleton that inflates the standard main layout and looks up the child views its binding needs. It extends kotlin.jvm.internal.FunctionReference and implements Function1. FunctionReference on its own is a thin base that expects subclasses to answer owner, name and signature themselves. That is probably why these two inflaters stand out from how Kotlin normally models an unbound function reference. FunctionReferenceImpl is the stdlib class that takes those details through its constructor and implements the accessors. Switching the superclass there is simpler than hand-writing the overrides in each inflater.

StandardWordBindingInflater follows the same pattern, so it needs the same switch in both its import and its extends clause. I still need to check that each constructor's super call matches a constructor FunctionReferenceImpl actually offers. I also need to remove any hand-written owner, name or signature overrides that would now duplicate it. A test should call INSTANCE.invoke with a real LayoutInflater and confirm it returns a binding with the required child views resolved.